The gradient brush type behind the theme preview's artwork strip and the deck colour-gradient helper has the opaque name hi3. Readers cannot tell what it is. Give it a descriptive name at every use without changing any rendered colours or behaviour.

ThemeScreenKt builds the artwork strip by passing a new hi3 into wu2.b with the gradient list, a null, 0L and the constant 9187343241974906880L. In DeckComponents, createColorGradient declares hi3 as its return type and constructs it in both branches. The name says nothing about what the object is. Every use pairs it with a list of colour stops, so it is a gradient brush, and I am naming it GradientBrush.

This is a rename only. The constructor arguments stay exactly as they are, including the null, 0L and the large long constant whose meaning is unclear. The stop colours and alpha values also stay the same. createColorGradient's signature changes to return GradientBrush, so every caller of that helper and every other construction site of hi3 probably needs updating too, and I still need to look for those across the project. Nothing visible should change. A snapshot or preview comparison of the theme screen and the deck gradient should render identically before and after.